In the shapefile import activity, several methods store a call's result in a temporary local only to return it on the next line. Static analysis and reviewers flag this as noise. Clean these spots up, alongside similar tidy-ups elsewhere, so the code is easier to read. Import results, error codes and SRID lookup must behave exactly as they do now.

There are three places in ImportShapeAcvity with this pattern. Two are the compute() callbacks in the LoadingTask import flows, which put the result of mzShapeIO.shapeToZdb into an int named ret and then return it. The third is the SRID helper, which puts factory.getSridFromWkt(wkt) into isRight and returns it. Each local is used once, right after it is set, so it adds nothing. The name isRight is also misleading, since the value is an SRID and not a boolean.

I'll return each expression directly. In compute(), which returns Object, the int from shapeToZdb is still autoboxed to Integer. The callback that reads it, including the error-code path through showImportErrorDialog, gets the same value. The comment about 0 meaning success stays where it is. I'm not changing the arguments, so the behaviour shouldn't change. If a test exists, it should pin down two things: a successful import still yields 0, and the SRID derived from a known WKT is unchanged.